NetRoundViewPos2Holder still reads the cached invite user id, avatar URL, phone and user name through the old getter-style accessors on CacheKeys. The rest of the app is moving to one accessor style, and this holder needs to follow so it keeps compiling and reading the same cached values.

Right now loadUserInfo reads four values from MyApp.mmkv() using CacheKeys.INSTANCE.getInviteUserIdKey(), getAvatarUrlKey(), getPhoneKey() and getUserNameKey(). CacheKeys is being reshaped so callers use the key accessors without the get prefix: inviteUserIdKey(), avatarUrlKey(), phoneKey() and userNameKey(). Other callers are switching to this form too, such as NetRoundViewHolder, RecommenterDetailActivity and ChangeNicknameActivity. This holder has to match or it stops compiling. I only swap the accessor names. The decode calls and their defaults stay as they are: 0 for the invite id, which is turned into a string, "" for the avatar, and "无" for phone and name.

One thing to watch is that LvcardHomeFragment writes userNameKey() and this holder reads it. Both need to resolve to the same underlying key string, and that is probably true, but CacheKeys still needs a check. A simple test would store each value, call loadUserInfo, and check the fields. It should also check the defaults when the keys are missing.